The camera capture screen misbehaves in several ways. It tries to start the camera when the window gains focus, even if camera permission has not been granted yet. If no camera can be opened, it keeps retrying with no end and can crash or hang. When saving a captured image fails, the error is only logged and the flow continues as if the save worked. When the camera is switched, the old camera is not released. The screen should touch the camera only once permission is confirmed, stop after a bounded number of open attempts, report save failures, and release cameras it no longer uses.

Right now `onWindowFocusChanged` calls `onChangeState()` every time focus changes. `onChangeState` is also called from the permission-check path, but only after the check passes. Focus changes happen for many reasons, including the permission dialog itself and returning from the background, so the camera setup can run before permission exists. I'll keep a boolean, `mCameraAllowed`. It becomes true only in the branch where the permission check succeeds, and `onPause` sets it back to false, so a resumed activity has to pass the check again before a focus change can start the camera.

`createCamera` catches any failure, moves `cameraId` to the next index modulo `Camera.getNumberOfCameras()`, and calls itself again. That recursion has no bound. If every camera is busy, it never stops and ends in a stack overflow. If the device reports zero cameras, the modulo divides by zero. I'll add a counter, `mOpenAttempts`, and reset it right before the top-level `createCamera()` call in the setup path. I'll read the camera count once and only retry when that count is positive and the incremented attempt count is still below it, so each camera is tried at most once. After that, `mCamera` stays null, and the existing `if (this.mCamera != null)` guard already covers the following setup. I prefer this to a loop with a separate sentinel because it keeps the current recursive shape and changes only the stopping condition.

In the save helper, the return value of `Bitmap.compress` is ignored, and any exception is logged and swallowed. The caller then probably goes on to use a file that is empty or partial. I'll treat a false return from `compress` as an `IOException`, and rethrow from the catch block wrapped in a `RuntimeException` so the failure reaches the caller. The `finally` block still closes the stream. I need to check that the callers of this helper handle, or deliberately let through, that new unchecked exception. That needs a look.

The camera-switch teardown stops the preview, removes the view, and nulls `mCamera`, but never calls `release()`. The next open of that camera id can fail because of this, which also feeds the retry problem above. I'll release the camera and call `resetCamera()` on `mCameraView` before the view is removed, so the preview view no longer holds the released instance. That teardown dereferences `mCamera` unconditionally, so I should confirm it is only reached when a camera is actually open.

Tests should pin down four things. Focus changes before permission is granted must not start the camera. Opening with every camera failing must stop after `getNumberOfCameras()` attempts, and with zero cameras must not throw. A failed compress must surface as an exception. Switching cameras must release the previous instance.